Toggling the feed list's fullscreen mode currently throws instead of working, because the click handler has nothing to reach in the story list. When the user leaves fullscreen, a story list in the same task that was waiting to expand should show its layout again. Its layout and menus should then refresh so the order and filter in force are shown.

Today ExpandedLayoutHolder is the story list activity. It builds its feed set, sets the itemslist layout and picks a list type in onCreate. Nothing outside it can find a running instance, and it offers no way to show, hide or re-lay its root view. That is why the feed list's click kind 6 cannot be wired to it yet. The click handler needs three things: the story list of its own task, a flag saying an expand is waiting, and a slot for the posted task that will finish that expand.

I'll keep a weak reference to the most recently created holder. forTask(taskId) returns it only when it is not finishing and its getTaskId matches. The weak reference avoids pinning a destroyed activity. I'll pick this over a static registry or an intent round-trip because only one story list per task matters here. An edge case is a holder from another task, or one being finished; both must yield null. In onCreate I also need to bind binding.root to the activity_itemslist view, so that updateVisibility and refreshLayout have something to act on. refreshState just invalidates the options menu. pendingExpand and pendingTask stay public fields so the delayed task can clear itself. Tests should check that forTask rejects a wrong task id and a finishing holder, and that updateVisibility switches between VISIBLE and GONE.